Several methods in the async externalizable executor, and in the hasher, store a result in a local variable only to return it on the very next line. Throwaway locals like these are a pattern that static analysis flags as noise. The methods should return the value directly, with unchanged behaviour, so there is nothing for such warnings to flag and the code reads more plainly.

In the executor, three methods assign a value to a local and immediately return it. The first builds the method-call Tuple from methodName, data, argTypesData and the result type name, or null when resultType is null. The second wraps the marshalled exception bytes in a StringData. The third casts the reconstituted PlatformExceptionInfo to V. Hasher does the same with the base64-encoded digest. None of these locals is read twice, logged or inspected, so they add nothing beyond an extra name.

I'll inline each expression into its return statement and leave evaluation order, the try/catch wrapping into PlatformRuntimeException, and the finally block alone. The unchecked cast to V stays exactly as it is: it still happens at the same point, so an existing suppression should still cover it, but that needs a quick look. Other files with the same pattern should get the same treatment. Existing tests that round-trip exceptions and invocations through the executor, and that check hash output, should pass unchanged. That is what confirms behaviour stays the same.